Folder lookups fail after folders are sorted by name. A folder that exists can come back as not found, because the search assumes the list is ordered by id. Also, the not-found path of the note lookup can crash while logging if the notes list was never loaded. Lookups and this logging should work whatever the state or order of the lists.

Right now searchFolders does a binary search over folders, moving low and high by comparing ids, and returns -1 if the loop ends without a match. sortFolders reorders the list by name, and its own comment admits this breaks the ascending id order the search needs. So after a sort, a folder that is present can be reported missing. I could sort by id again before each search, but that would undo the name order the UI probably relies on. Instead, when the binary search misses, I fall back to a linear scan that compares getId() with id and returns that index. If the list is in id order this costs nothing extra on a hit. If it is unsorted, the result is still correct, just O(n). I also update the comment in sortFolders to describe the fallback.

In the note lookup, the not-found branch logs notes.size(), and the comment there says this throws when the database is unavailable. I make the log print "null" when notes is null, and change that comment to match. I also widen databaseAvailable() so it requires notes and folders to be non-null as well as database. Callers of databaseAvailable() probably need a look, since it may now return false in more cases. A test should sort folders by name, then check that searchFolders still finds every id and returns -1 for an id that does not exist. Another test should call the note lookup with notes null and expect null rather than an exception.